BuyerJobsTest overrides the JVM-wide "java.vm.name" property in its own initializer, with a note saying the override belongs in its JobTest base class. This per-test copy should go, so that Retrofit's main-thread callback behaviour is set up in one shared place rather than in each test class.

Right now BuyerJobsTest has an init block that sets "java.vm.name" to "Dalvik". Its comment explains why: Retrofit 2.9 posts callbacks to Android's main thread only when the VM is named "Dalvik". On a plain JVM it calls back on OkHttp's threads, which a device never does. The comment also says the setting belongs in JobTest. A system property is process-wide, so setting it from one subclass's constructor is fragile. It only takes effect once this class is built, and other JobTest subclasses run before it would not get it.

So I am dropping the block and the comment from this class and leaving the buyer tests to rely on JobTest. No other code file changes here, so I still need to confirm that JobTest, or some setup it runs, already sets the property early enough, before Retrofit decides which callback executor to use. Otherwise these tests would start getting callbacks off the main thread. A good check is that a BuyerActivity job test still sees its Retrofit callbacks run on the Robolectric main looper, both when run alone and when run after other JobTest classes.